Typed top-up amounts with cents are sometimes charged one cent short. For example, entering 4.99 in the custom-amount field on the recharge screen can create an order for 498 instead of 499. The same float-to-cents conversion feeds Alipay, WeChat and PayPal requests, and the "more than two decimals" warning can fire for valid two-decimal amounts. Every amount a user types with at most two decimals should be ordered exactly in cents, and the warning should appear only for a real third decimal. Also, leaving the recharge fragment should not leave its countdown callback pending.

In this fragment, `selectedAmount` is a float parsed from the typed text. Each payment path turns it into cents with `(int) (selectedAmount * 100)`: Alipay and WeChat through `payByOrder`, PayPal through `requestDepositOrder`. A float cannot hold most two-decimal values exactly, so 4.99 * 100 can come out as 498.99997, and the cast truncates that to 498. The three-decimal check `selectedAmount * 1000 % 10` has the same flaw. It works on the raw float product, so a value that should be 4990 can leave a tiny remainder, the check comes out above 0, and the user sees the wrong-amount toast.

I will use `Math.round` at each conversion. For a float argument it returns an int, so the payment calls still receive an int, and the nearest integer is the intended cent value. I will also round the ×1000 product before taking `% 10`, so the check sees an exact integer. I prefer this to switching `selectedAmount` to BigDecimal or double, because that would touch the field's type and every place it is read. Rounding only at the point of conversion keeps the change small, and it matches how the activity and transfer screens are being fixed. A genuine third decimal such as 1.234 still gives 1234, which is above 0 after `% 10`, so the warning stays. The comment that says the conversion truncates to 123 needs to say it rounds.

`onDestroy` does not clear the countdown callback, so a pending `countdownRunnable` can fire after the fragment is gone. I will remove it from `handler` before `super.onDestroy()`, with a null check on `handler` because it may not have been created.

A test should type 4.99 into the other-amount field, press recharge, and assert that the order carries 499. That is the exact case where truncation used to lose a cent.